The activities repository no longer compiles. The parameter names it uses for `ActivityState.Success` and `FreeFormApiResponse` don't match those types' current constructors. The repository should build again and keep publishing the activity list and wrapping the free-form API result, including its error details, as before.

In `fetchActivities`, the repository fetches the activity list and pushes `ActivityState.Success(data = response)` into `activityMutable`. In the callback that resumes the continuation, it builds `FreeFormApiResponse(data = list, error = ApiError(...))`. Both calls pass the payload by a `data` argument name. Across this set of files, several named arguments are being brought in line with renamed parameters, for example `valueFormate`, `highlightedItems` and `appContext`. Probably these two types now call their payload parameters `activityResp` and `body`, so the `data =` calls no longer resolve.

I'll keep the named-argument style rather than switching to positional arguments. For `FreeFormApiResponse` especially, naming keeps the payload and the `error` argument clearly apart. Only the argument names change. The values passed, the expiration parsing that falls back to 0L, and the `ApiError` fields all stay the same. Anything else that reads `.data` on these types still needs checking. A test should confirm that a successful fetch emits `Success` carrying the response, and that the error fields reach the wrapped response.